In BorderStyle, the method that derives a new border from the current one uses misleading local variable names. In its switch over the border type, locals are called withBgLineEx and withoutBgLineEx. Yet they hold sized, inset, bevel, corner, frame and layered borders that have nothing to do with background lines. This makes the method hard to read and review. The names should describe what each variable actually holds, so the code is easier to follow. Behaviour must not change at all.

The switch in this BorderStyle method builds a fresh border for each type and returns it. Type 2 calls ofSizeColored(width, height, color), copies tinted, and sets type to 3. Type 3 does the same without changing the type. Types 4 through 7 call ofInsetColored, ofBevelColored, ofCornersColored and ofFrameColored, and type 1 calls ofLayersColored(layers + 1, color). All of them copy tinted before returning. One local, withoutBgLineEx, is declared in case 3 and reused by the later cases. Neither it nor withBgLineEx says anything true about the value it holds.

I'll rename withBgLineEx to advanced, since that branch moves the style on to type 3. I'll rename withoutBgLineEx to border. I considered giving each case its own name, but all the cases share one switch scope. The existing code already reuses a single declared variable, so one generic name keeps that structure and adds no new declarations. Case order, including case 1 coming last, stays exactly as it is. Any type without a case still falls through to return this. The same kind of renaming is happening in nearby classes such as FillPainter and the command classes, so this fits a wider readability cleanup.

No logic changes, so a test only needs to confirm behaviour is preserved. For each type from 1 to 7, the returned border should come from the matching factory and carry over tinted. The type-2 result should report type 3. An unhandled type should return the same instance.